Grid item content lambdas are typed against a project-local grid item scope rather than the Compose foundation lazy-grid item scope that the grid actually passes in. The cast at invocation can fail or mismatch. Item content should accept the real lazy grid item scope so grid items render correctly.

ComposeLambdaInvoker, in its case 1 branch, casts its first argument to app.grid.GridItemScope before going on with the composer and changed flags. SlotContentLambda does the same in its case 0 branch. The object handed to these item lambdas is probably the lazy grid's own LazyGridItemScope from androidx.compose.foundation.lazy.grid. If so, casting it to the project type is wrong at best and a ClassCastException at worst. I am changing the import and the cast to LazyGridItemScope and leaving the rest as is: the Integer check on o1, the composer cast, and the changed int.

I could adapt or wrap the real scope into the local type, but that adds a layer for nothing, since the lambdas only cast the scope and pass it on. Every caster of GridItemScope has to move over together, and other files change too. After that I will check whether app.grid.GridItemScope is still used at all. A test should render a lazy grid item through both lambdas and confirm the scope cast succeeds and the content composes.